Our Compose content holders, including the MaintenanceScreen argument holder, are typed against opaque interfaces named y9.n_2, y9.a_2 and y9.k_2. These names say nothing about what they are, and they do not interoperate with ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces, with the arity matching each use, so callers and readers see plain function types.

Today HotelConfigContent implements y9.n_2. It stores onOpen, onClose, onRetry and onBack as y9.a_2 and content as y9.k_2. Its constructor takes the same types. Judging by how they are used, a_2 is a no-argument callback, k_2 takes one argument, and n_2 is the two-argument recomposition entry point, the composer plus changed bits. Those are exactly kotlin.jvm.functions.Function0, Function1 and Function2. I'm replacing them with the fully qualified kotlin types and changing nothing else in the file, so the field names, constructor order and the trailing int changed stay as they are. Typealiasing the y9 names would keep the confusion around, so I'm not doing that.

This can't be done in just one class. ScreenLambda, ListSectionLambda, ListContentLambda, HotelScreenContent, TextLambda and ScreenContentLambda3 need the same swap, including the casts inside their invoke bodies. Any callers that pass y9 instances also still need checking. The invoke method must still satisfy Function2's signature after the interface change. A compile of the module plus a test that constructs HotelConfigContent with ordinary Kotlin lambdas and invokes it should pin this down.